The account screen's Java code is hard to read because its names break Java conventions and say nothing about what they hold. The Google sign-in button field and a private method are both called `SignIn`. Methods start with capital letters (`SignOut`, `UpdateUI`). Buttons are named `button17` and `button27`, there is a typo, `accunt`, and the generated guest and member values sit in `i2`, `i23` and `i3`. Please rename these to clear, conventional names so the screen is easier to maintain. Sign-up, guest login and Google sign-in must behave exactly as before.

Today the Account activity handles sign-up, guest login and Google sign-in, and the naming in those parts makes the flow hard to follow. The worst case is `SignIn`. It is both the `SignInButton` field and the private method that builds the `GoogleSignInOptions` and starts the sign-in intent. Java allows this, but in `onClick` the line `SignIn();` reads as if it might be touching the button. The other private methods are also capitalised: `SignOut`, and the public `UpdateUI`. Locals add to the noise. The sign-up submit button is `button17`, the guest button is `button27`, and the Google account is `accunt`. The generated session values are `i2`, `i23` and `i3`, so it is hard to see which string goes into which slot of `createLoginSession`.

My plan is a pure rename with no behaviour change. The field becomes `signInButton` and the methods become `signIn`, `signOut` and `updateUI`, which removes the field/method name clash entirely. The buttons get role names, `submitButton` and `guestButton`, and the typo becomes `account`. The generated values get names that match their argument position. In the guest path the third argument is an email, the fourth a mobile-style number and the fifth an id, so the names are `guestEmail`, `guestMobile` and `guestId`. In the Google path the fifth argument becomes `memberId`. The point of this is that a later reader can check the argument order at a glance.

I could rename everything while I am in here: `i` and `i1`, `n` and `e`, and the `sp*` EditTexts. I am holding back on those. `i` and `i1` are only pieces of the final strings, and `n` and `e` sit right next to `getDisplayName()` and `getEmail()`, so their meaning is clear. Widening the change also widens what a reviewer has to check. The `TAG` that uses `Home.class` looks odd too, but changing it would alter log output, so it is out of scope for a behaviour-neutral cleanup.

The rename needs care in a few places. The layout ids `R.id.btn_login`, `R.id.loginasguest` and `R.id.btnsubmit` stay the same, because only Java identifiers change. The `switch` in `onClick` still matches `R.id.btn_login` and now calls `signIn()`. `signOut`'s callback and both branches of `handleResult` must call `updateUI` under its new name. The order of arguments to `createLoginSession` must not change in either path. In the guest path that is "guest", "s", email, mobile, id, "MF"; in the Google path it is name, "", email, "", id, "mf". The value formats stay as they are. The guest id is "4" plus a three-digit number plus "3". The mobile is "12" plus a five-digit number plus "456". The email is "enter_email", a three-digit number, then "@test.com".

`updateUI` is public, so changing its case is an API change in principle. I need to search the project for any other caller of `UpdateUI`. I expect there is none, since the activity probably only uses it internally. `signOut` is private, and it is probably unused right now. I keep it anyway, because removing it is a different decision from renaming it.

Behaviour should be identical, so the build is the main check: the project must compile with no leftover references to the old names. Beyond that, a quick manual run is useful. Tapping the Google button should still launch sign-in. A guest login, if the button is made visible, should store an email-like value in the email slot and the id-shaped value in the id slot. That confirms the renames did not swap any arguments.